When several adapters are present, `createPeervirtualAdapters` asks each one to create its peer server logical drives, but it only keeps the drives of the last adapter. The drives created for every earlier adapter are dropped. The helper should keep the peer server logical drives of all adapters together, so that nothing downstream silently misses drives. With no adapters the stored result should still be null.

Right now the loop calls `createPeerServerLogicalDrives()` on each `AdapterHelper` and then assigns that adapter's `getPeerServerLogicalDrives()` result straight to the `peerServersLdHelpers` field. Each pass therefore overwrites the one before it. After the loop, `setPeerServerLsHelper` stores whatever the last pass left behind. The cause is this plain assignment where an accumulation is needed. I'll collect into a local array and concatenate each adapter's drives with `System.arraycopy`. I'll only hand the result to `setPeerServerLsHelper` at the end, rather than mutating the field on every pass. That way the setter stays the single place the value is stored, and it still runs once.

Edge cases. An empty adapter array never enters the loop, so the collected value stays null, which matches today's behaviour. If an adapter returns null, it contributes nothing. If the first adapter returns null and a later one doesn't, the later array simply becomes the collection. When only one adapter returns a non-null array, its array is stored as is, without copying. Any code that relies on only the last adapter's drives should probably be checked.

Tests should pin down a few things. Two adapters with drives should yield all drives, in adapter order. Zero adapters should yield null. Null results from individual adapters should be skipped.